The shop summary text keeps a stray trailing character when the halal-tip part is absent. Separately, the status date can show up as the previous day for users west of GMT. Both should read correctly in the user's locale.

When there is no halal tip count, the summary builder tries to strip its trailing separator. It calls delete(length - 3, length - 1). Because the end index is exclusive, that removes only two of the three trailing characters and leaves the last one dangling. The end bound should be the full length, so all three characters go. The existing guard against an empty builder stays as it is. A test should build a summary without halal tips and check that the text ends cleanly.

The "status_date" field is a plain yyyy-MM-dd value, but it is parsed as midnight GMT. When that Date is later formatted in the device's zone, a negative offset pushes it back a day. A bare calendar date means local midnight, so I parse with TimeZone.getDefault() and update the comment to match. Any other code that formats statusDate in GMT probably needs a look. A test should pin a date under a western default zone and assert that the same day comes back.